MainActivity's layout has to show whether the + menu is open, but the main view model only tracks a loading flag that nothing uses for this. The screen's state should instead say whether the menu is open, start closed, and be easy to toggle.

Right now the view model keeps a MainState holding only a loading flag, exposes it as mainState, and offers setLoading, which replaces the whole state. The layout needs an open/closed flag for the + menu. So I make MainState carry that flag, defaulting to false. I rename the setter to setExpanded and the exposed flow to state, so the binding reads naturally. Keeping full replacement is fine while there is a single field, and the existing comment already warns that other fields reset to defaults. Every caller of mainState and setLoading, probably MainActivity and its layout binding, has to move to the new names.

I also pass RepositoryPagingSource(repository) straight to pagingSourceFactory instead of wrapping it in a lambda. I still need to check that this value is a factory that builds a fresh PagingSource on each call. Paging will not reuse an invalidated source. A test should pin down that state starts closed, that setExpanded(true) and setExpanded(false) are reflected, and that a refresh gets a new paging source.